The four field validators in the address form (name, phone, area, detailed address) each keep their result in a local flag with an unclear name, `tion`. That makes the methods harder to read and maintain. Give the flag a name that says what it holds. Validation behaviour, toast messages and return values must stay exactly as they are.

Today checkName, checkPhone, checkCity and checkAddress all work the same way. Each sets a boolean to true, checks with TextUtils.isEmpty whether its field's text (got through UI.toString) is empty, shows a Chinese toast through ToastUtil if it is, sets the flag to false, and returns the flag. The flag is called `tion` in all four. It is unclear what that name means, and it says nothing about what the value stands for. I'm renaming it to `valid` in each method. The variable is local, so no callers are affected. I keep the structure as it is and don't reduce each method to a single return. That leaves the control flow, toast order and return semantics exactly as before, and keeps this a pure readability change.

The comment in checkCity still holds. It checks the displayed txtArea text, not the stored province, city and area values, and I leave that logic alone. A test should confirm that each validator still returns false and shows its specific message when its field is empty, and returns true when the field is filled.